The fragments no longer compile against the updated base fragment and navigation APIs. The root view is now a property, and `push` renames its animation argument to `transitionAnimation`. The members screen for chat details, and its siblings, need to build and behave exactly as before.

Right now `ChatDetailsMembersFragment.onCreateView` hands the binding root to the base class through the `setFragmentRootView` setter before it calls `super.onCreateView`. The leave or remove flow pushes the sessions fragment with the named argument `animation = FragmentTransitionAnimation.None`. The base `ValtatixSecondLevelFragment` now exposes a `fragmentRootView` property, and the navigation controller's `push` now names its parameter `transitionAnimation`. So both call sites break. Because the argument is named, the compiler rejects it outright rather than binding it silently to some other parameter.

The fix is mechanical. I assign `fragmentRootView = binding.root` at the same point, still before `super.onCreateView`, so the base class sees the root before it builds the returned view. I also rename the named argument, so the sessions screen is still pushed with no animation under the messages screen. The `isAdmin` computation and the `navigationController.clear` call stay untouched. The sibling fragments need the same edits. A check that the members screen inflates and that leaving a chat still lands on the messages view would cover this.